LoadState, and several other state and adapter classes, depend on the opaque helpers np.f_2 and np.k_2. Their names give no clue what they do, so the equality checks and default-argument constructors are hard to read. These classes should use the standard Kotlin runtime helpers for those roles, with behaviour left as it is.

LoadState currently takes an f_2 in its marker constructor. Loading's default-argument constructor takes an f_2 as well, and when bit 0 of the mask is set it substitutes false. LoadingError's equals compares throwable with k_2.a. Going by how they are used, f_2 plays the part of Kotlin's DefaultConstructorMarker, and k_2.a acts as a null-tolerant equality like Intrinsics.areEqual. I plan to point these classes at kotlin.jvm.internal directly instead of wrapping the cryptic names, because a wrapper would keep the indirection in place. Callers always pass null for the marker, so changing the parameter type does not change anything at runtime.

The same swap has to happen in PrinterEncodingAdapter, ReceiptListItem, WeightState and other classes. It also covers k_2.f, which looks like Intrinsics.checkNotNullParameter, and any remaining callers of the f_2 constructors need checking. Tests should confirm that LoadingError equality still holds for null and for equal throwables, and that Loading built with mask 1 ends up with initial set to false.